The keyboard helpers on the voice-input contract have names that hide what they do: onVoiceTouch, onAttachActivity, onBindVoiceView, onUnbindVoiceView and onReleaseVoiceView only hide, show or toggle the soft keyboard. LoadingView names the same helpers differently again. Give them names that say what they do, the same on both contracts, so callers can read them.

InputHelper's default methods all forward to ViewUtils, which sits in the contract package. Every one of them is a keyboard operation. onVoiceTouch tells whether a touch outside a focused EditText should dismiss the keyboard. onAttachActivity hides the keyboard for the activity's focused view, if there is one. onBindVoiceView hides it for a view's window, onUnbindVoiceView focuses a view and shows the keyboard, and onReleaseVoiceView toggles the soft input. The "voice" names make call sites hard to follow. In CallFragment, calling onBindVoiceView(mInputEt) after a send really means "hide the keyboard". LoadingView uses yet other names for the same helpers, so a fragment that implements both carries two vocabularies for one thing.

I'm renaming these to shouldHideKeyboard, hideKeyboard (an Activity overload and a View overload), showKeyboard and toggleSoftInput. I'm not adding aliases, because that would keep both vocabularies alive. ViewUtils moves to a helper package under matching names, so InputHelper needs an import for it. The names now match LoadingView's defaults exactly. A class implementing both interfaces will probably hit conflicting defaults unless it overrides them. CallFragment already overrides every one, and ChatFragment overrides LoadingView's methods. Any other implementers still need a look. A test should check that hideKeyboard(view) still hides the keyboard for that view's window, and that shouldHideKeyboard returns false for a view that is not an EditText.